RemoteLayerTest checks the joined remote layer against a small HTTP server written inside the test, with hand-written JSON answers for sign-in, registration, profile and the city list. Those answers can drift from the stub backend the project already keeps for local work, so the test may pass while the real fake contract says something else. The test should run against that shared stub backend on a free loopback port, using its seeded user and data, and still cover the same things: sign-in then profile with the bearer token, validation errors, and pagination across every page.

Today the test starts a com.sun HttpServer on the loopback address and port 0. It routes every path through a private answer function and points AppEnvironment.BASE_URL_PROPERTY at it. That function answers the access-token, registration, users/me/profile and cities/active paths with JSON literals, and 404 for anything else. It also records each request in a seen list. The profile test reads that list to check that the Authorization header was "Bearer tok-7". The pagination test fakes three pages of cities, each holding one id equal to the page number.

The trouble is that the test has its own invented server contract. The StubBackend module already serves the app's fake backend, so I want the remote layer tested against the same thing. I start it with StubBackend.start(0), so the port is free and tests never clash. I feed backend.baseUrl() into the property and call backend.stop() in tearDown. The property is still cleared there too. This drops the HttpExchange, HttpServer and java.net imports and the whole answer function.

With the private server gone, the data has to follow what the stub seeds. Sign-in uses sara@example.com with Secret123!, and the profile name to expect is "Sara Ali". The account stored in AccountManager changes its name and KEY_USER_ID from "7" to "1", which is probably that user's id. The registration request reuses the already-registered email, so the stub should answer with a unique-email validation error. I still need to check that the remaining assertions in that test match the field name and key the stub really returns.

I lose the seen list, because the stub gives the test no request log, and I don't want to add one only for this. The profile call returning Sara's profile is the evidence that the bearer token went out. That only holds if the stub rejects a missing or wrong token on that route, which I should confirm. The test name changes to signInThenProfileGoesWithTheAccountsBearerToken.

Pagination is the biggest change. The cities list at this point is a fake written only for the test. The stub probably has no city list long enough to page through. So I use IEventRepository.getNearbyCityEventsByTypeValue with type 2. First I load it once with page 1 and a per-page of 100 to get every id. Then I let PaginationLoader walk it with a per-page of 1, counting pages and collecting ids. With one item per page, the page count must equal the item count. The walked ids must equal the full list in the same order. I also assert all.size > 1 so the test can't pass trivially on one page or an empty list, where one call would already look like "every page". If type 2 ever has more than 100 events, the reference list will be cut short and the test will fail loudly, not quietly pass. I can live with that.

So the tests should pin down four things. Sign-in through the real repository gives a token that, stored as the account's Bearer token, gets a profile back. A registration clash comes back as a RemoteValidationException with the invalid fields. The pagination loader visits each page exactly once and in order. Nothing else in the file should need to change, and the SessionApp setup and DI wiring through RemoteModule stay as they are.